ProductUtil keeps near-identical copies of its main-board and DOM lookups (tag serial and "is it stored"), and nothing tests them. Fold the copies together without changing behaviour, and add a test that checks main-board and DOM storage and lookup against the database.

Today getDOMTagSerial and getMainboardTagSerial each open a connection and resolve a product ID. The first uses DOMProduct.getId, the second MainBoardProduct.getId. Both feed a static helper that selects tag_serial from Product, and both return null on any exception. verifyDOMId and verifyMainboardId repeat the same pattern, turning a DOMProdTestException into false. The only difference between each pair is which product class does the ID lookup. So I am putting that choice behind one private ID resolver keyed by a boolean, with one tag-serial path and one stored-check built on it. I am leaving the public signatures alone so callers do not change.

The test uses a fresh main-board ID built from nanoTime. It must show the ID is not stored at first, that addDOM fails with DOMProdTestException around an unknown board, and that after addMainboard runs twice the board is found with the second tag, "MB-2". It must also show no DOM exists until addDOM, and that the DOM's tag then reads back.